Manual view-binding code in the bottom-sheet options adapter, and in several other adapters, dialogs and the coach mark view, looks up child views through a project-local helper, `com.walletconnect.ViewFinder`. The standard AndroidX view-binding library already provides the same child-view lookup. We want these call sites to use the AndroidX lookup so the project stops depending on its own duplicate. Binding behaviour must stay the same: the same views are resolved in the same order, and a missing child is still reported by its id.

In `BottomSheetOptionsAdapter`, creating a view holder resolves five children of the inflated item in order: `divider_icon`, `icon_view`, `next_icon`, `text_description` and `text_title`. It calls `ViewFinder.findChildViewById` for each one and casts every result except `divider_icon`'s to the expected type. Before each lookup it updates `missingId`, so the first view that comes back null is the one reported. When all five are found, it builds `BottomSheetOptionsItemBinding` from them. `ViewFinder` is our own copy of a lookup that androidx.viewbinding already provides as `ViewBindings.findChildViewById`, so keeping it only adds a duplicate.

I plan to swap the receiver at each call site and replace the `ViewFinder` import with `androidx.viewbinding.ViewBindings`. I'll leave the nested null checks, the casts, the `missingId` bookkeeping and the binding construction as they are. I considered folding the lookups into the generated binding's `bind`, but that would change how missing views are reported, and it is broader than this task. The same substitution is needed in `CoachMarkView`, `LeaderboardAdapter2`, `AiSizeAdapter`, `TemplateItemAdapter` and `BottomSheetOptionsDialogFragment`. Some of those live in the `com.walletconnect` package, where `ViewFinder` appears to be used without an import, so they only need the new import.

After that, I still need to search for any remaining `ViewFinder` references and decide whether to delete the class. I also need to confirm that the viewbinding artifact is already a dependency of this module. I'm assuming the AndroidX lookup matches the old helper's semantics: searching descendants of a ViewGroup and returning null when nothing is found. A test should inflate the item layout and check that all five views bind. It should also use a layout missing one child and check that the exception names that child's id.